On the prepared checklist, if I tick a task and then tick a second one before the first row has finished sliding out, the wrong task can end up marked completed. The task that actually gets completed should be the one whose box was ticked, even when several rows are ticked in quick succession. This should hold for the important, perks, my tasks and completed lists.

Today each check handler in TasksFragment only keeps the row position. When the slide-out animation ends, it removes from the backing list by that index: importantTasks.remove(position - 1), perksTasks.remove(position - importantTasks.size() - 2), myTasks.remove(position). The list is deliberately left alone during the animation so the row stays in place. But when a second row is ticked while the first is still animating, the first animation ends and shifts the list. The second end handler then removes from a stale index and completes the task that moved into that slot, not the one that was ticked. uncheckTask on completedTasks works the same way.

I could recompute the index at animation end, but nothing tells me how much the list has shifted. The simpler fix is to look up the Task object by position at the moment the box is ticked, while the position still matches the drawn row. Then at animation end I remove that object with remove(Object), keeping the same two-header offset and header offset as getView. This applies to all four handlers. The test should open the prepared checklist and tick the rows at child indices 1 and 2 back to back, before any animation ends. After idling the main looper, the completed page should list exactly the first two IMPORTANT_TASK_IDEAS titles, in that order.